Tapping the club avatar in the club header crashes the app when the club has no logo, or when the header has not yet been filled with club info. A tap with no logo to show should simply do nothing.

In setClubInfo the logo uri from the ClubEntity is loaded into the icon and stored on the icon's tag with setTag(clubEntity.getLogo()). onAvatarClick then builds a one-item list of uris from view.getTag().toString(). If getLogo() returns null, or the avatar is tapped before setClubInfo has run, the tag is null and toString() throws a NullPointerException. The current comment only warns that setClubInfo must run first, which leaves the crash in place.

The smallest fix is an early return at the top of onAvatarClick when the tag is null. That covers both the missing logo and the not-yet-populated view. I could instead skip setTag for a null logo in setClubInfo, but the click handler would still be exposed before setClubInfo runs. The comment in setClubInfo also needs to say that without a logo the tag is null and a click does nothing. An empty-string logo still passes this check, and what that does probably needs a look. A test should tap the icon with a null tag and confirm that nothing happens and nothing throws, and tap it with a set tag and confirm the uri list is still built.